The WyBottomBar constructor names its items parameter `iitems`, which is awkward for Kotlin callers using named arguments, and `rebuildTabs` repeats the same odd name. The wanted outcome is a clean public parameter name, `items`, so call sites read naturally while behaviour stays the same.

WyBottomBar takes `numberTabs` and a list of BottomBarItem in its constructor. It copies the list into the public mutable property `items`, and `rebuildTabs` replaces that property before calling `setupTabs`. Both the constructor and `rebuildTabs` call the parameter `iitems`. The name is unclear and leaks into any caller that passes it as a named argument, so I rename the constructor parameter to `items`. The property initializer `items = items` still works in Kotlin, because a plain constructor parameter is visible in property initializers and the right-hand side resolves to the parameter. I could promote the parameter to a `var` in the constructor, but I keep the explicit property to avoid reshuffling the class.

In `rebuildTabs`, a parameter named `items` would shadow the property and make the assignment target the read-only parameter, so I use `newItems` there. Any caller that passes `iitems =` by name will no longer compile and needs updating. Positional callers are unaffected. A test should check that construction and `rebuildTabs` still set `items` and rebuild the tabs.